Our observable entities and beans, such as the signing record, the doctor team, the follow-up record and the follow-up input beans, notify data binding by passing bare integers like 48, 99 or 149 from their setters. Those numbers only match the generated binding ids by chance. When someone adds, removes or renames a bindable property anywhere in the app, the ids shift, and setters silently refresh the wrong view or none at all. Every setter should notify its own property in a way that keeps working when the set of bindable properties changes.

Right now each setter in SignFilEntity assigns the backing field and then calls notifyPropertyChanged with a numeric literal. For example, needSign uses 102, doctorId uses 48, uploadStatus uses 149, and regVillageCode and regTownCode use 121 and 120. The same pattern appears in DoctorTeamEntity, FollowUpEntity, FollowUpFragmentBean, FollowUpInput2Bean and FollowUpInputBeanBig. Several of these numbers repeat across classes for same-named properties: 48 for doctorId, 75 for idCard, 140 for teamId. That fits the ids coming from one app-wide generated table and being copied by hand.

The cause is that these ids belong to the data binding compiler. It assigns them from the full set of bindable names in the module, so they have no stable meaning. One new @Bindable property whose name sorts early can move every later id by one. The literals would then point at neighbouring properties. Nothing fails to compile, and the UI simply stops updating or updates the wrong field. The comment on regVillageCode already warns that declaration order does not decide the ids, which shows how easy these are to get wrong.

My fix is to refer to the generated constants by name, as in BR.needSign and BR.signModel, and to import com.weldenia.familydoctor.BR in each affected file. I considered a cheaper route: call notifyChange() for the whole object, or keep the numbers and add a check that they still match. notifyChange would rebind every field on each keystroke and would lose the per-property granularity these classes were clearly built around. A check on the numbers would still leave them fragile by hand. The named constants are exactly what the binding compiler produces for this, and they fail at compile time if a property is renamed without its getter staying bindable.

One detail needs care. The BR field comes from the Kotlin property name, not from the @JSONField name. So teamId uses BR.teamId even though it serializes as "medTeamId", signTime uses BR.signTime despite "effectiveDate", and maritalCode, aboCode and rhCode use their property names rather than "marital", "abo" and "rh". The JSON names, defaults such as "C1", "未知" and 3, and the lack of an equality check in the setters all stay as they are. This is purely about which id gets notified. Comments that still quote numeric ids, such as "48 belongs to doctorId" and the 120/121 note, probably deserve a look, because they will drift once the numbers no longer appear in code.

The other files need the same treatment and the same import. This covers DoctorTeamEntity's createArchiveCount, defaultSelected, selected and the rest, FollowUpEntity's name and pid, FollowUpFragmentBean.showFragment, FollowUpInput2Bean.inputEnable, and FollowUpInputBeanBig's textLength setter, whose property writes through textLengthValue. I should also search the project for any remaining notifyPropertyChanged call with a literal argument. Each BR name I reference must correspond to a bindable getter, or the build breaks, which is the safety net I want.

A test should register an OnPropertyChangedCallback on a fresh SignFilEntity, set each property, and assert that the callback receives that property's BR constant. At minimum it should cover pairs whose old literals were adjacent, such as regVillageCode and regTownCode, and properties whose JSON names differ, such as doctorId, teamId and signTime. The same check on a FollowUpEntity and a DoctorTeamEntity would confirm that shared names resolve to one consistent id across classes.